The push-notification handler loads notification images through Glide calls with single-letter names like a(...). Nobody can tell what they do, and they are fragile. They should read as Glide's usual load/apply/submit calls, with unchanged behaviour. The image still loads as a bitmap with data-only disk caching.

Today the FCM receiver gets a bitmap for a non-empty imageUrl by chaining asBitmap().a(imageUrl).a(new RequestOptions().a(DiskCacheStrategy.DATA)).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). If the URL is null or empty it returns "". The overloaded a(...) hides what each step means. The three calls are a load of the URL, applying options with a DATA disk cache strategy, and submitting an asynchronous request at Integer.MIN_VALUE by Integer.MIN_VALUE. I'll spell those out as load, apply with diskCacheStrategy, and submit, then get().

I'm keeping the rest as it is: the same cache strategy, the same size arguments, the blocking get(), and the empty-string fallback. Only the method names change, not the flow. The same renaming is going on in the album, playlist, radio, subscription and top-tracks code. That keeps the Glide call sites consistent, though some calls like a_7 and a_5 in the playlist code probably still need a look. A test should check that a valid image URL still yields a Bitmap and that an empty URL still returns "".